On the expanded cast controller, the live indicator does not reliably work. When a live stream is playing it should show the "live" text and a coloured dot. Whether that means "at the live edge" or just "playing" depends on whether the stream is seekable. With no session, or a non-live stream, both should be hidden. The dot's tint should come from the cast expanded-controller theme's live-indicator colour. The indicator should keep updating about once a second alongside the stream time and go-live button. It matters because listeners of live radio can't tell whether they're live.

Today LiveIndicatorViewHolder looks up its two views through ViewIds and reads its style through ExpandedControllerStyleable.ATTRS. It then takes the dot colour with a bare index of 13. On the media client it calls methods with single-letter names. It registers with b(this, 1000) when the session connects and unregisters with s(this) when it ends. Visibility is gated on j() and l(). It branches on A(), and when that fails it falls back to o(). The intent is readable, but it is tied to names that don't line up with the RemoteMediaClient and resources the rest of the cast UI now uses. The sibling holders are moving to addProgressListener, removeProgressListener, hasMediaSession, getStreamDuration and getApproximateStreamPosition. MetadataTextUpdater moves to castui.CastListener and onMediaStatusUpdated.

My reading of the letters is that b registers a progress listener with a 1000 ms interval and s removes it. j is "has media session", l is "is live stream", A is "is live seekable" and o is "is playing". StreamDurationViewHolder already pairs b and s, and j and d, the same way. I'll rename them to match the client the other holders use, keeping the interval and the order of the checks unchanged.

For resources I want R.id.live_indicator_text and R.id.live_indicator_dot, because a test will set those ids on plain views. I want R.styleable.CastExpandedController with the named index CastExpandedController_castLiveIndicatorColor instead of a hardcoded 13, so the colour can't silently shift if the attribute array is reordered. The default style attr and style stay as R.attr.castExpandedControllerStyle and R.style.CastExpandedController. The unused imports for ViewIds and ExpandedControllerStyleable go.

Edge cases: onSessionEnded must remove the listener before nulling remoteMediaClient, and must then refresh visibility so the views go GONE. In the seekable branch, isLive still comes from the lifecycleOwner (v_2): its d() value plus i() is fed to p(). I'm leaving that logic alone. The method names on that class are unclear, so any change there needs a separate look. I should also check that the style resolves the colour resource so that getColor doesn't get 0.

A test should pin down the following. Before any session, the text is GONE and the dot is already tinted with the theme colour using SRC_IN. Once a live status arrives and one second passes, the text and dot are VISIBLE. The same tick has to drive the go-live button and the duration view, which would catch a listener that fails to register or an interval that is wrong.